The parameter names in UsersPresenter do not match the rest of the codebase. The paging size is called `count`, and the follower and following lookups take a `username` even though they are keyed by user id. I want the names aligned with the rest of the code so that callers and implementers are not misled about what to pass.

UsersPresenter declares getUsers, loadThumbUps, loadFollowers, loadFollowings and loadTagUsers with a `count` parameter, and its header comment also talks about "count users starting at offset". loadFollowers and loadFollowings name their key `username`. Both names are misleading. The value is a page limit, and the follower lookups probably take a user id, the same as `follow(userId, position)` in this interface. Other presenters are having their parameter names brought into line in the same sweep, for example `field`/`value` and `account`/`code`/`rememberme`. So I rename `count` to `limit` throughout, `username` to `userId`, and reword the header comment to match.

This is a rename only, so the signatures and behaviour stay the same. Kotlin warns when an override uses different parameter names than its interface, and named arguments bind to the declared names. That means the implementation class and any callers that use named arguments still need a look and probably need the same renames. The project should still compile with no new warnings. A test would only confirm that the limit and offset values reach the repository unchanged.